When the photo editor is opened from the home screen's store link (the `show_store` extra), the effect strip selects the Buy All entry. That entry does not reliably end up scrolled into view, because the strip is asked to scroll before its tiles have their final positions. The user should land with the Buy All tile visible in the strip. The tests should check that it is visible, and the store-entry check should sit with the home screen flow that produces this intent.

Right now `NewPhotoActivity.onPostCreate` calls `mEffectsFragment.getModel().scrollToStore()` directly when the activity is fresh and `show_store` is set. The comment says the strip is filled by then. Filled is not the same as laid out, though. The tiles probably have no left or right coordinates yet, so a scroll computed at that point can land on the wrong offset even though the selection itself comes out as `BuyAll`. I'll post the call onto the decor view. It then runs after the window's first layout pass, when the tiles have their places. That is simpler than adding a global-layout listener and removing it afterwards. The `savedInstanceState == null` guard stays, so a recreated activity doesn't jump back to the store.

On the test side, `NewPhotoTest` currently ends its reopen-and-share scenario by building a `show_store` intent itself and asserting only that the selected effect is `BuyAll`. That says nothing about scrolling, and it fakes the intent instead of using the real one. I'll drop that tail, rename the test so it no longer mentions the store, and remove the now-unused `BuyAll` import. In `HomeTest`, the test already captures the store intent from the home list. It will launch `NewPhotoActivity` from that intent, idle long enough for the posted runnable to run, and assert two things: the selected effect is `BuyAll`, and the Buy All tile's left and right edges fall within the strip's scroll window.